In MainActivity's engine setup, the local resolution policy variable is named `Resolution`. The capital letter makes it read like a class name, which breaks Java naming conventions and confuses readers. It should follow lowerCamelCase so the setup code reads clearly. Behavior must stay the same.

While building the engine options, the code creates a RatioResolutionPolicy from Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT and stores it in a local named `Resolution`. The only use is the next statement, where it goes into the EngineOptions constructor alongside the PORTRAIT orientation and mCamera. The capitalized name looks like a type reference at a glance, and a plain "resolution" would also undersell what the object is. So I'm renaming it to `resolutionPolicy`, which matches the type and follows lowerCamelCase.

This is a purely local rename. The variable is created and used within these two statements, so only the declaration and the constructor argument change. The arguments passed, the chained setNeedsMusic and setNeedsSound calls, and the touch option that runs on the update thread all stay as they are. Nothing changes at runtime, so no test needs to change. A successful compile is enough to confirm that no reference to the old name is left.